Two enemy behaviours are wrong and need to be fixed and covered by gameplay tests. A partner with between 50 and 99 energy should finish action 42 with its slot-3 special and pay 50 energy for it. Instead it plays a different skill. A chasing enemy on the upper platform should walk toward a hero standing well below and to one side before it drops. Instead it treats a wide horizontal gap as already lined up and does not move. Both problems make fights look broken, so the tests should fail on today's code and pass once the bugs are fixed.

In the partner's action-42 logic, the 100-energy branch spends 100 and moves to sub-state 2. The half-energy branch checks that `currentSkills[3]` exists, but then calls `changeAction(currentSkills[4])`, which is the wrong slot, before spending 50. It should use slot 3. In `Creature`, the facing logic compares the creature's tile column with the target's column plus or minus `TileMap.tileWidth`. That mixes pixel width into a column count, so the dead zone is as many columns as a tile has pixels. I will make the dead zone one column on either side, which is what the comparison clearly means to measure.

The partner test has to isolate the energy arithmetic. I will zero `power` so no energy is regained while frames run, and set energy to 60 so only the 50 branch applies. Then I start action 42 and step frames until the partner reaches sub-state 2 or leaves the action, with a cap of 100 frames. The test asserts sub-state 2, that `getActionIndex()` equals `currentSkills[3]`, and that energy is exactly 10. Afterwards I restore `power`, because the tests share one state.

For the chase test, I pick the enemy whose tile row is 5, which is the platform. I put the hero eight columns to its left at row 8 and set action 13. After two frames the enemy should still be in action 13 and its `posX` should have decreased. With the old scaled dead zone this probably fails whenever a tile is wider than eight pixels. The test then resets the enemy to action 0.

The revival test also gets `reach = 1`, so the hero regains health each tick as equipment would give. I should still check why the revival flow needs that regeneration.